The LocalStore class and several sibling classes that work with JSS certificates have become hard to read. The org.mozilla.jss.pkix.cert.Certificate type is spelled out in full in method signatures, casts and decode calls. A handful of JSS imports sit above the java.* block, out of the usual order. I want these files cleaned up so that Certificate and the other JSS types are referred to by their short names, and so the import section follows the normal grouping. Behaviour must not change. The aim is only to make these signatures and decode expressions easier to scan and review.

Right now LocalStore imports NameFormat, ASN1Util, OBJECT_IDENTIFIER and Extension from JSS at the very top, ahead of java.io and java.security.cert. InvalidBERException, also from JSS, sits in a separate later block beside the org.w3c.dom imports. Certificate is not imported at all. So addCACert, getCACert and getCRLFromRevocationValues each write out org.mozilla.jss.pkix.cert.Certificate in their parameter lists. The loading code does the same twice, once in the cast around Certificate.getTemplate().a(...) over a ByteArrayInputStream, and once in the ASN1Util.decode call. In that decode call ASN1Util is written fully qualified too, even though it is already imported.

I think the cause is simply drift. The imports were probably added a few at a time at the top of the file, and the fully qualified names stayed in place. Nothing in this class defines or imports another type called Certificate that would force the long form. The java.security.cert imports here are the exception classes and not java.security.cert.Certificate. Before I make the short name the default, I still need to check the rest of the file for any other Certificate reference that might clash. I'll compile to confirm.

The fix is mechanical. I'll move all the JSS imports into the block that already holds InvalidBERException and sort them alphabetically: ASN1Util, InvalidBERException, OBJECT_IDENTIFIER, then the new Certificate import, Extension and NameFormat. Then I'll replace every qualified Certificate with the simple name and drop the redundant qualification on ASN1Util.decode. An alternative would be to add only the Certificate import and leave the others where they are. But that keeps the split, unordered layout that made the file awkward to begin with, and the sibling classes are being treated the same way anyway. Wildcard imports would be shorter, but they hide which JSS types are actually in use and make a future clash harder to notice. So I'm keeping the explicit imports.

The same cleanup applies to the other LocalStore variant, and to KeyCertInfo in the crypto provider package. KeyCertInfo also spells out Name and Extension, so I'll import those and drop the qualification there too. I'll also import ASN1Util and BIT_STRING in that file. Its setCert still declares org.mozilla.jss.asn1.InvalidBERException fully qualified. I'll keep edits there limited to what I'm confident about and check it compiles. CertificateInfoWrapper gets the same import regrouping and a short Certificate in its constructor.

There are a few edge cases to watch. Public method signatures change only in how they are spelled, not in their erased types, so callers and binary compatibility are unaffected. The obscure .a(...) call on the template stays exactly as it is. I'm only shortening the type around it, not touching what it does or renaming anything whose purpose is unclear. Javadoc comments stay as they are.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing tests still pass. A useful check is the existing flow that loads CA certificates and their CRLs into the store. It should still decode the same certificate bytes, resolve the same CA in getCACert, and return the same CRL from getCRLFromRevocationValues. That would show the import changes didn't silently bind Certificate to some other type.